The Set Classes window's class view has several faults that the tests do not catch. Clearing the axes leaves the minimum's label on screen. An X variable with negative values gets broken labels, such as "-12.-1" instead of "-12.1". After Set is pressed, the dot stacks in each column do not reliably follow the new class order. The window's buttons should also respond only once after it has been opened twice. I want the tests to pin each of these down: labels truncated correctly to one decimal, no label left behind, and stacks ordered by the new classes.

The class view's axis code gives the X labels odd handling. `createTextAlongX` puts the minimum's label in slot 0 of `yTextActor`, but `remove` and the matching add loop only walk slots 1 through 10. Clearing the axes therefore leaves that one label in the renderer. The label text is built by casting to int and then casting ten times the remainder. For a negative value like -12.15 that gives "-12" and "-1", so the label reads "-12.-1". The fix in the axes class is to start both loops at 0 and to format with `BigDecimal` rounding down to one decimal. Rounding down still truncates toward zero, which keeps the existing "3.47 to 3.4" behaviour. It also prints the sign only once. I prefer this to patching the int arithmetic, because that arithmetic would still need special cases for values between -1 and 0.

In the test, the existing axes test already checks the X title. I'll extend it to call `Axes.remove()` and assert that `yTextActor[0]` is no longer a view prop of `classModel.ren`. The test must then rebuild the labels in a finally block with `removeTextAlongX` and `createTextAlongX`, so later tests see a normal view. To read the labels, I'll add a helper that pulls the `vtkVectorText` from each of the first three actors' mapper input and collects their text. The label actors are named `yTextActor` even though they sit along X, which is unclear but is how the code names them. In the test that switches the X combo, I'll select index 3. That variable has negative values, and the helper should give "-12.1", "8.0", "28.2". The existing finally already resets the combo to 0.

For Set, the removal loop in `classDotData` walks `parent[l]` forwards. It also removes `l` from `parent[p]` when it should remove `p` from `parent[l]`. That probably corrupts the stacks once classes are recomputed. Walking backwards and removing from the right list fixes it. The test selects X index 5 before clicking Set. It then checks, for every column, that consecutive entries of `classDotData.getLocals(col)` have non-decreasing `classValues`. The finally block now resets the combo to 0 before reopening the data.

Some smaller fixes go along with this. The deviation uses the `y` array, not `data[selectedVarY]`. The collision pass skips dots whose distance is 0, since there is no direction to push them along. The picker treats a picked non-dot actor, such as axis text, like empty space. A click on empty space now clears column, class and dot selections together.

Separately, the Dotplots tab test clicks the Set Classes button twice. It then asserts that `setClassButton`, `hillClimming` and `MSEButton` each have exactly one action listener. A reopened window must not stack duplicate handlers.